The buddy list screen and the buddy search screen use a raw, untyped Pair for the network results. They then cast its first element to a list of buddies unchecked, and they use terse names like jId, bd and thisId. This hides type mistakes from the compiler and makes the code harder to read. Both screens should have typed results and clear names, with no change in behaviour.

BuddyListActivity gets the user id from the intent into a variable called jId and passes it to NetworkJobs.listUserBuddies. It stores the result in a raw Pair and casts resultData.first to ArrayList<BuddyData>. That cast is unchecked, so if the network layer ever returned something else, the failure would show up at runtime on the UI thread instead of at compile time. The item click lambda also uses bd and thisId, which say little. I'll type the local as Pair<ArrayList<BuddyData>, String>, drop the cast, and rename jId to userId, bd to buddy and thisId to id. For this to compile, listUserBuddies probably already returns or needs to return that parameterized Pair. That still needs a look in NetworkJobs.

BuddySearchActivity has the same pattern with getBuddyRecommendations and the search path, so I'll make the same typing and renaming there too. That keeps the two screens consistent. Behaviour has to stay identical. The null check on resultData still decides between showing the list and the error path. The extras "userID", "name" and "photo" sent to ProfileViewerActivity keep their keys and values. A test should check that tapping a row still opens ProfileViewerActivity with the right buddy's id, name and photo URL. It should also check that a null result still falls into the error path.